The public static list in GetJsonData that collects the MSG_CONTENT strings from the JSON "data" array is called `al`. That name says nothing about what the list holds. It should have a descriptive name so readers and callers can tell what it contains.

The loop over the "data" array in GetJsonData reads each object's "MSG_CONTENT" value and appends it as a string to a public static raw ArrayList named `al`. Some neighbouring fields follow a descriptive naming pattern with an LS suffix for lists, such as state_HEAVY_USELS. `al` breaks that pattern and hides the list's purpose. I'll rename it to msgContentLS and update the add call inside the loop. Nothing else in the loop changes.

Because the field is public and static, other classes probably read it as GetJsonData.al. Each of those references needs a look, since leaving one behind breaks compilation. I'm tempted to make the list typed, but that is a separate change, so I'm keeping the raw ArrayList type. The only check is that the project compiles and that the list still fills with MSG_CONTENT strings as before.